On Android 12 and newer, alarms can fail when they go off: the receiver creates its full-screen PendingIntent without stating whether it is mutable, which the platform probably rejects. Alarms should fire and show their full-screen notification on current Android versions.

Right now AlarmReceiver builds the full-screen PendingIntent with only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So onReceive probably dies before the notification is posted, and the alarm goes silent. I'll add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so that only the newest intent with request code 0 stays valid. I pick immutable over mutable because nothing fills in or changes this intent after it is created. Mutability is only needed for things like inline replies. FLAG_IMMUTABLE was added in API 23, so if minSdk is lower, that needs a look.

The same problem exists in AppHelper, where getBroadcast passes 0 as flags. That call gets FLAG_IMMUTABLE too. Its comment about the first creation's extras being kept still holds. A Robolectric test on SDK 31 should run the receiver and check that a notification with a full-screen intent is posted without throwing. Ideally it should also check that the PendingIntent it creates is immutable.